In AuthTokenParcel's parcel writer, the two list fields, providers at id 1 and factors at id 6, go through a helper called `u`, whose name says nothing. Every other field uses a descriptively named writer. The list writes should read just as clearly, and the parcel layout must not change.

Right now AuthTokenParcel's writeToParcel opens an object header. It writes providers (id 1) and factors (id 6) through SafeParcelWriter.u, and the string and parcelable fields through writeString and writeParcelable. Then finishObjectHeader closes the header. The name `u` is unclear. A reader can't tell what encoding it uses for a list without looking at its body. These are lists of parcelable objects, so the name that fits is writeTypedList. That matches the convention the neighbouring writeParcelable and writeString calls already follow.

The existing comment warns that readers match fields by id. So I keep ids 1 and 6, the trailing `false` argument, and the field order exactly as they are. Only the method name changes. I don't add a new helper or a wrapper alongside the old one. Other files probably call `u` too, so I still need to check that every caller moves to writeTypedList and that the SafeParcelWriter method itself is renamed rather than duplicated. A round-trip test should write and then read a parcel with non-empty providers and factors. It should show that both lists come back intact under ids 1 and 6.